SettingsCache is used from multiple threads, and it has two races. The singleton instance may be seen half-initialized by other threads. Also, when two threads register the same settings group at once, one thread's freshly created inner map can overwrite the other's, and settings written meanwhile are lost. Group registration and the singleton should be reliable under concurrency.

Two races need fixing. The static `instance` field is a plain static. If the accessor uses double-checked locking, which is probably the case, another thread can see a reference to a SettingsCache whose constructor has not finished. Making the field volatile gives the publication guarantee that pattern needs. I should still check the accessor itself to confirm it actually does that.

The group registration path does check-then-act. It reads `settingsGroupCache.get(groupPath)`, and if that is null it calls `put` with a new ConcurrentHashMap. Two threads can both see null, and the later `put` replaces an inner map the first thread may already have written values into. Swapping to `putIfAbsent` makes the insert atomic. I keep the cheap `get` as a fast path. The field is probably declared as a Map, so I cast to ConcurrentHashMap rather than change the declaration. The doc comment says both levels are ConcurrentHashMaps, so the cast holds. A test should race many threads registering the same group, with each writing a setting, and then assert that every written value survives.